The notification message model in the `app.event2` package is called `MessageBean2`. The name says nothing about what the class holds, and the numeric suffix makes it look like a leftover copy. Give it a descriptive name and update everyone who uses it, with no change in behaviour.

`BaseMessageDetailActivity` imports `app.event2.MessageBean2` and declares its `adapter` field as `LoadMoreAdapter<MessageBean2, RecyclerView.ViewHolder>`. These adapters all bind that same bean: comment, praise (two variants), system and system-exchange. The bean carries a title, a create time, content, and for system messages a list of cards. It is the notification list model, so `NotificationMessageBean` describes it. The name is probably meant as the one place to make that clear.

This is a pure rename. The nested types `MessageContent` and `MessageCard` keep their names and get the new outer prefix. In this class only the import and the adapter field's type parameter change. The adapters need the same rename in their imports, generic parameters and local variables, and where it reads better I also rename locals such as `messageBean2` to `messageBean`. The Gson `TypeToken` in `SystemMessageAdapter` has to point at the renamed `MessageCard`. Gson builds the list type from the class reflectively, so JSON parsing is unchanged as long as the fields stay the same. Other references, such as the concrete detail activities' `loadPage` code and any request callbacks, still need a search. A clean compile plus the existing list-loading behaviour is the check.